Several UI test classes each carry their own copy of the same helpers. One walks a view tree and collects the texts of its text views. Another places a 100-share buy order for a registered user. The copies have drifted: some return a joined string and some fill a list, and the buy payload is built in slightly different ways. These helpers should live in one shared place, with a single behaviour, so tests stay consistent and are easier to write.

In SameStockScreenTest there are two private helpers. `buy` assembles an entrust order JSON with busin_account, password "111111", company_id "1", prod_code, entrust_amount "100", entrust_bs 1, entrust_price 1.0 and so on, and asserts that error_no is "0". `texts` walks the view tree recursively and joins each TextView's text with a trailing "|". DiscoverTabTest repeats the same pair inline. MarketTabTest and MarketStockWudFragmentTest collect the texts into a list instead. TestBackend already holds shared backend utilities such as `call`, `register` and a `json` builder, so I am moving both helpers there. `buy` will use `json` to build the order. `texts` will return a List<String>, because the list form is what the market tests need and it drops the "|" separator. The string form would be the odd one out.

This changes the call sites. Here I import `buy` statically and make the assertion read `TestBackend.texts(...).toString().contains("李四")`. A list's toString still contains every element's text, so the substring check keeps working. DiscoverTabTest's `rows` will append the list's toString per row, so any assertions that depend on the old "|" format there still need checking. One behavioural detail: the shared walker treats a view as a TextView or as a ViewGroup, never both, which matches the old string version. The existing tests already pin all of this down: the 李四 search result and the discover rows must still pass.